Submitting a home study does not start the agency's approval workflow, so nobody is assigned to review it unless someone picks it up by hand. Rejection also sends a home study back to open, which makes a rejected study look the same as one never submitted, and the history of the rejection is lost. Submission should kick off the home study approval workflow. A rejected home study should keep a rejected status and still be submittable again from the home study view, so supervisors can see what was turned down and resubmissions go through approval like first submissions.

Today `submit` in HomeStudyImpl fires the pre-submit dispatcher, then calls `changeStatus(HomeStudyStatus.SUBMITTED, versionNo, HomeStudyStatus.OPEN)`, then fires post-submit. Nothing else happens, so no workflow hears about it. `reject` calls `changeStatus(HomeStudyStatus.OPEN, versionNo, HomeStudyStatus.SUBMITTED)`, with a comment saying the study goes back to the assessor open again. That is why a rejected study cannot be told apart from a fresh one.

Workflows here are started by raising events. So submission should raise a PROVIDERMANAGEMENT event, HOMESTUDY_SUBMITTED, whose primary data is the home study's ID. The same pattern is going into request submission and the external-user facades. I'll raise it after the status change and before postSubmit. `EventService.raiseEvent` throws AppException, but `submit` only declares InformationalException, so I'll catch it and hand it to `ValidationHelper.addValidationError` rather than widen the signature. I could have attached the raise to a post-submit listener. Putting it in `submit` itself means every submission path starts the workflow, whoever is registered.

For rejection I'll move to REJECTED from SUBMITTED. That needs submit to accept REJECTED as a starting state too, so the expected prior status is REJECTED when the current dtls status is REJECTED and OPEN otherwise. Any other status still fails the transition as before. Cancellation remains open-only. The class comment describing the lifecycle has to change to match. Outside this class, the facade's `submitForApprovalInd` must also be true for rejected studies, or users could never reach the resubmit action. Edit and delete stay open-only. Other places that treat "open" as "needs rework" probably want checking. That includes lists, filters, and any code table for the status, which should have a REJECTED entry.

A test should submit a newly created home study at version 1 and check that the started process is HOMESTUDYAPPROVAL. It should also check that the provider function returns the home study's provider and that allocation lands on the expected supervisor strategy result. Ideally a second case rejects and resubmits, confirming the status is REJECTED in between and that the second submission starts the workflow again.